Only AccountJobsTest clears the LocalBroadcastManager singleton before each test. Every other test extending ShopRun can still receive broadcasts through receivers registered by screens that earlier tests left open in the same JVM, which makes results depend on test order. Every ShopRun test should start with a fresh instance.

Right now AccountJobsTest has its own @Before, freshLocalBroadcasts. It uses reflection to null LocalBroadcastManager's private mInstance field, so getInstance builds a new manager and the receivers registered by activities from earlier tests are dropped. Only this class gets that reset. OrderJobsTest, DxlibRulesTest and any other ShopRun subclass still share the old instance, so a broadcast can reach a stale activity from a previous test. ShopRun's setup already nulls other singletons through resetStatic, for TeaCacheManage.ins and BrowserHistoryDb.ins, and resets DebouncingOnClickListener.enabled.

I'll move the reset into that shared setup, using resetStatic on LocalBroadcastManager's mInstance with a short comment on why, and delete the local @Before from AccountJobsTest. Keeping both would reset the field twice for that class, and the reset belongs with the other static cleanup anyway. After the move, the Before import in AccountJobsTest is unused and goes too, while the LocalBroadcastManager import is probably still needed there. AccountJobsTest already extends ShopRun, so it still gets the reset. A check worth keeping is that a ShopRun test run after one that leaves a screen open still sees only its own receivers.